When FCM rotates the push token while the user is logged in, only the first new token reaches the server. Any later token is silently skipped once the app thinks it is already registered. The server then keeps sending to a stale token and notifications stop arriving. Every new token should be sent and marked registered.

In FCMMessagingService.onNewToken, the registration step is guarded by a check on PushNotificationService.registered. Once one registration has gone through, that flag probably stays true, so a rotated token never reaches registerToken. The fcm_token_registered preference is not reset either. The guard looks like it was meant to avoid duplicate work, but a fresh token from Firebase always needs to be sent. I'll drop the condition. On every call that gets this far, onNewToken will reset fcm_token_registered to false and then call registerToken(token), so the stored state reads unregistered until the call finishes. The earlier logged-out early return is left alone, so the logged-out test should still hold. I'm not adding a "same token" comparison, since Firebase only calls onNewToken when the token changes.

The existing test codifies the old behaviour, so it has to change. It will feed "token-1" and then "token-2". After each token it waits, polling up to the existing bound, for fcm_token_registered to become true. It then asserts the flag is true and that the backend holds both tokens in order for the user.